The step where another account sends a job-tagged text message into the chat exists only inside ChatTileChildViewModelTest, as a private helper. A new chat-tab UI test needs that same step. It should be shared with the other chat test helpers rather than copied, and callers should no longer have to declare InterruptedException.

Right now personWrites in ChatTileChildViewModelTest does the whole job itself. It registers the sender's IM account with ChatTesting.register, builds a TextContent with extras isFirst set to "0" and Position_s set to the job, sends it with ImRegistry.get().sendFrom to COM, and then sleeps 5 ms. The sleep is why it throws InterruptedException. The new chat-home fragment test needs the same message, but from person 59 to company 58, so a hardcoded COM recipient won't do. I'm moving the logic into ChatTesting as writes(from, to, text, positionS), next to register and login. Putting it in a base class would be the other option, but these tests share static helpers, so a static method fits better.

Inside writes I catch InterruptedException and rethrow it as IllegalStateException, so callers keep clean signatures. I'll keep the 5 ms sleep, probably so that consecutive messages get distinct timestamps. personWrites then becomes a one-line delegate. That leaves the HashMap, ImRegistry and TextContent imports unused here, so they can go. The existing view-model tests should pass unchanged, which is what shows the extraction kept the behaviour.